The effect filter adapter mixes its import order and packs the preference lookup into a long SDK call, unlike the tidy style being applied across the filter and sticker adapters. Bring it in line so the code reads consistently, with no change in behaviour.

In MtEffectFilterAdapter the click handler records the tapped position as selectedPosition, stores it through MtSharedPreferences.setEffectFilterPosition, then calls MtSDK.get().setEffectFilterType with the item's effect filter and a getEffectFilterLevel() read nested inside the argument list. The line is long and hard to scan. The imports also list MtSharedPreferences and MtSDK ahead of R and the model enum, which breaks alphabetical order. Nothing is broken; this is a readability pass that matches what I'm doing in the funny, magic and beauty filter adapters and in MtBarView.

I'll sort the imports and pull the level into a local int before the SDK call. The order of work stays the same: position stored first, level read, SDK told, then notifyItemChanged for the old and new rows. Since the level is still read after the position is saved, the result is the same. I'm keeping it to that small split rather than adding a shared helper across adapters, so the change stays easy to review. A test should confirm a tap still sends the stored level with the chosen filter.